The bottom-sheet setup code for the app's sheets (99 names settings and display, counting and tasbeeh sheets, currency, zakat and nisab editors, unit selector, info sheets, jump-to, salah guide settings, and others) calls members on the sheet behavior that Material's BottomSheetBehavior does not have, so this code does not build against the real library. Each sheet should keep its current behavior: open expanded and skip the collapsed state, keep its peek height, stay non-draggable or non-hideable where it is today, and keep its state callback. Without this, none of these sheets can ship.

In BottomSheetShowListener, almost every sheet type gets its behavior through c_2.i(dialog, R.id.design_bottom_sheet, 3). That helper now uses BottomSheetBehavior.from on the sheet view, sets the state to 3 (expanded), and returns a BottomSheetBehavior<View>. After that, the branches set fields and call methods named J, K, w, I and H. Those names do not exist on Material's BottomSheetBehavior, so every branch that touches them fails to compile. The same short I call appears in QuranActivity's quran log sheet, which uses BottomSheetBehavior.from directly.

The fix is to turn each short name into the public Material member that matches how it is used. The usage makes the mapping clear enough. J = true is set on nearly every sheet that opens expanded, which matches skipCollapsed. K = false appears only on the zakat info sheet that hosts a WebView, where dragging the sheet would fight scrolling the page, so it is isDraggable. H(false) on the salah guide settings sheet is a boolean setter, so it is isHideable. I(int) always takes a pixel height, either the screen's heightPixels or a dp value converted with DimensionUtils.dpToPx, so it is setPeekHeight. w(callback) always takes a PrayerCardBottomSheetCallback, so it is addBottomSheetCallback. I am using Kotlin property syntax where Material exposes a getter and setter pair, and keeping setPeekHeight as a call, since it also has an overload.

I also considered adding a local subclass or extension functions that keep the short names and forward to Material. That would make the compile error go away, but it would keep names that nobody can read. Every other branch already talks to the real class through c_2.i's BottomSheetBehavior<View> return type, so using the real API names is simpler and easier to follow. I keep the call order in each branch as it is. On the nisab sheet the peek height is still set before skipCollapsed, and on the salah guide sheet skipCollapsed, then hideable, then the callback. That way any callback or state side effects happen in the same sequence as before.

Some things still need a look. PrayerCardBottomSheetCallback has to extend BottomSheetBehavior.BottomSheetCallback, and its constructor has to accept a BottomSheetBehavior<View>, or addBottomSheetCallback will not type-check. SheetDialog is cast to and passed into c_2.i, which takes a BottomSheetDialog, so it is probably that class or a subclass. I should confirm that rather than assume it. The one branch that calls BottomSheetBehavior.from itself, rather than going through c_2.i, never sets the state to expanded. I leave that as it is, because this work is only about naming. Any other call sites using the same short names elsewhere in the project also need to be found and converted, like the QuranActivity peek height.

There are a few edge cases. The nisab sheet sets its peek height to the full screen height and also skips collapsed, so the sheet should simply stay expanded. On the info sheet, turning off dragging must not stop the sheet being dismissed by its own controls. That depends on the fragment and still needs a check. On the salah guide sheet, isHideable = false means swiping cannot hide it, and its callback with id 16 is what reacts to state changes, so both must stay wired.

A test should show each affected sheet and check its behavior. The state should be STATE_EXPANDED, skipCollapsed should be true, isDraggable should be false on the zakat info sheet, and isHideable should be false on the salah guide sheet. Peek height should equal the screen height on the nisab sheet, and the converted 200 dp value on the sheet that sets it. For the sheets with a callback, a state change should reach PrayerCardBottomSheetCallback.